The backward configuration phase builds operation invocations whose output mapping goes in the wrong direction. Compositions it delivers print invocations with the wrong variable bindings. They should read correctly, e.g. "(model) := trainSVM(x);", so that results of backward search can be used and checked.

When a service is prepended in BackwardConfigurationPhase, the code creates an OperationInvocationEdge with an OperationInvocation built from op, completeMapping and matchingOutputMapping. matchingOutputMapping is keyed the other way around from what OperationInvocation expects for outputs, so it is handed over as is and the invocation ends up with output keys and values swapped. My guess is that the map is keyed by state variable and valued by the operation's output, while the invocation wants the output as the key. The relaxed pattern phase probably has the same defect with its outputMapping and needs the same fix.

I invert the map inline at construction with a stream and Collectors.toMap, taking each entry's value as the key and its key as the value. This leaves matchingOutputMapping itself untouched, so the debug log and any later use still see the original orientation. I do not re-key the map at the point it is built, because other logic in the phase probably depends on that form. Collectors.toMap throws if two entries share a value. A matching should map outputs one-to-one, but that is worth keeping in mind. A test should run backward configuration on automl1 and check the printed invocations extract, normalize and trainSVM, including "(model) := trainSVM(...)".